The aura scan screen misbehaves around cancelled and repeated scans. Cancelling a scan still lets the result navigation happen later. The hue animation keeps cycling after cancel and after the view is gone. Repeated scans stack animations and premium-button observers, and an old observer can re-apply an outdated visibility. The initial aura tint is not actually the blue colour. Observers survive view recreation, and the camera permission request can fire twice and start the camera before permission is granted. A cancelled scan should stop cleanly and leave nothing running, and the screen should show the right colour and ask for permission only once.

In `initViews` the aura view's tint is built as `ColorStateList.valueOf(getResourceID("BlueName"))`. That lookup returns a resource id, and the code passes it straight in as an ARGB value, so the tint is whatever colour that integer happens to encode rather than the BlueName colour. Resolving the id through `ContextCompat.getColor(requireContext(), …)` first gives the real colour. A test can compare the view's `backgroundTintList` default colour with `getColor(R.color.BlueName)`.

The scan flow is where most of the trouble sits. When `onSuccess` emits false, the code cancels `job`, resets `progressStatus` and restores the layout. But the scan body launches the `photoPath`/`data` combine with `launchIn(lifecycleScope)`, which is a separate coroutine that `job` does not own. It keeps running after cancel and can still navigate to the result screen. The destination check only guards against a second navigate, not against navigating after a cancelled scan. I'll collect the combine directly with `collect()` inside the scan's own coroutine, so cancelling `job` tears it down. That needs the `collect` import, and it assumes the scan body runs inside `job`. I still need to confirm that, along with whether anything after that call in the job depends on it returning, since the collection probably suspends until cancelled.

`anim()` creates a `ValueAnimator` that repeats indefinitely and never keeps a reference to it, so nothing can stop it. Each new scan starts another one on top, and they all keep writing to the aura view's tint, even after the view is destroyed. I'll hold the animator in a field and do three things with it. Starting a new animation cancels the previous one. The false branch of `onSuccess` cancels it next to `job`. A new `onDestroyView` cancels it too. Keeping a single field is simpler than tracking a list, and only one animation should ever run.

`visibility` launches a fresh `isSubscriptionPurchased.collectLatest` on every call. Those collectors never end, so each call adds one. An older one, still holding a stale `isScanning` argument, re-applies the premium button state whenever the subscription flow emits. I'll keep the launched job in its own field and cancel it before launching the replacement, so only the latest argument counts. The result-data observer in the observer setup uses the fragment's `lifecycleScope`, so it outlives the view and is duplicated when the view is recreated. I'll move it to `viewLifecycleOwner.lifecycleScope`. The sibling fragments get the same scope change for their premium observers, so this keeps them consistent.

The permission path calls `requestMultiplePermissionsLauncher.launch(REQUIRED_PERMISSIONS)`. Right after, if permissions aren't granted yet (which they won't be at that moment), it also calls `ActivityCompat.requestPermissions` with `REQUEST_CODE_PERMISSIONS` and then `viewModel.startCamera()`. That asks twice and starts the camera before the user answers. I'll drop the fallback and leave the launcher's result callback as the one place that reacts. I should check that the callback really starts the camera on grant, and whether `REQUEST_CODE_PERMISSIONS` is still used anywhere.

Tests should pin down several behaviours. The initial tint should equal the BlueName colour. After a scan starts and `onSuccess` emits false, a later emission of both `photoPath` and `data` should not navigate. The animator should stop on cancel and on view destruction, and a second scan should leave only one running. Calling `visibility` repeatedly and then emitting a subscription change should apply only the last argument. Opening the screen without permissions should trigger only one request and should not start the camera until it is granted.